The settings screen tests are flaky when run in the same JVM as other Robolectric tests. Screens that earlier tests leave behind get recreated when a test switches night mode. Pausing a screen can also fail because the simulated device reports no NFC. The settings tests should pass no matter which tests ran before them or in what order.

SettingActivityTest builds its screens through a helper that records each ActivityController in a list, and tears them down in an @After. Nothing prepares the environment before each test, though. AppCompatDelegate keeps every live delegate in a static collection, sActivityDelegates, and that collection outlives Robolectric's per-test reset. So when a settings test flips night mode, AppCompat also walks over the activities that earlier test classes never destroyed and tries to recreate them. The other test classes also change so that their MainActivity and DeviceListActivity controllers get destroyed. That cuts down on leftovers, but I can't count on every test in the suite doing so.

To guard this class on its own, I add a @Before. It clears sActivityDelegates by reflection, since the field is private static with no public reset. It also marks FEATURE_NFC as present on the shadow package manager, because Robolectric's NFC adapter refuses to be paused on a device without it. Reflection is brittle if the AppCompat version renames the field. In that case setUp fails loudly, which beats silent flakiness. Clearing the collection only drops references to stale delegates and does not touch this test's own screens, since they are built afterwards. To check it, run the settings tests after MainActivityTest and CardReadTest in one JVM, and make sure the night-mode switch recreates only this class's screens.